The trip summary card on the cart payment screen is hard to maintain. Its view holder calls helpers with unclear names for null checks and dp-to-pixel conversion. It also reads binding fields and a base class signature that no longer match the binding classes the screen now uses with its ticket list adapter. I want the card to build against the current binding and view holder base class and to use readable, standard helpers. It should render exactly as before: train number and type, discount, stations, times, rounded corners and margins. Then the ticket list can be shown through the adapter.

Today TripCardViewHolder extends BaseViewHolder with a single type argument, TicketPaymentItem. In bind it casts this.binding to TripInfoHeaderBinding. Its guards come from a helper class with an unclear name: d_2.o checks the item parameter and d_2.n checks each looked-up view. The corner radius and left margin come from f_2.c(root, "root", 12) and f_2.c(root, "root", 24). As far as I can tell, those calls check root and convert the dp value to pixels. The holder also reads binding.root and binding.labelLayout.labelTrainNumber. These names are what stop it lining up with the binding and base class that the adapter now expects.

The cause is the base class, which probably now takes the binding type as a second type argument. The sibling holders show this: TicketViewHolder is declared with ItemTicketToPayBinding and TitleViewHolder with TextItem. So this card becomes BaseViewHolder<TicketPaymentItem, TripInfoHeaderBinding>. The binding fields also need a look. The root view field is probably rootView and the train number label is probably labelNumber on the label layout. I will confirm both against TripInfoHeaderBinding before I rely on them.

For the guards, I am switching to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, such as "item", "labelLayout.labelIntercity" and "tvDepartStation". TicketPaymentAdapter and the other holders get the same treatment, and there Intrinsics.areEqual and NoWhenBranchMatchedException replace their own unclear counterparts. Using the same helpers across the package is better than wrapping Objects.requireNonNull myself, which would change the messages. For the dimensions I use DimensionUtils.dpToPx(12) and dpToPx(24) in place of f_2.c. That drops the extra check on root, which only guards a field read straight off the binding. The right margin already goes through DimensionUtils.dp(24), so the sizing stays in one utility.

The card's logic stays as it is. Corners and margins are still applied on every bind, so recycled cards keep them. The intercity and intercity-end labels still hide only when trainType is null, so an empty string still shows them. The discount views still hide when the discount is null or empty. Both station labels still get applyEllipsis after their text is set. I am leaving the explicit cast of this.binding in place even though the base class now knows the binding type. Removing it is a separate cleanup and depends on how BaseViewHolder exposes the field.

Other things move with this. TicketPaymentFragment now creates a TicketPaymentAdapter and drops its plain text rows, and the adapter's DiffUtil callback moves to Intrinsics too. TicketViewHolder still calls j_2.d for its corner radius. That probably deserves the same dpToPx treatment, but it is outside this card. I also need to check that DimensionUtils.dpToPx exists with an int-returning signature that RoundedUtils.applyRoundedCorners and ViewUtils.applyMargins accept.

A test should bind a TicketPaymentItem with tripData and check that the train number lands in labelNumber. It should check that a null trainType hides both intercity labels while an empty one keeps them visible, and that an empty discount hides both discount views. The stations and times should be set. The corner radius should be the pixel value of 12 dp and the left and right margins should be 24 dp. Binding a null item should fail with a message naming "item".